Reads of held state values throughout the codebase carry explicit casts that the compiler does not need, because the value holders already give the right type. Examples are the plugin UI state, the badge rules state, and the result holder in the player streams loader. The casts clutter the code and hide the real types from readers. They also make later type changes harder to spot. Drop them wherever the type is already known, with no change in behaviour.

In loadStreams I read repository.getUiState().getValue() and cast it to PluginsUiState. I read SearchRepository.state.getValue() and cast it to StreamBadgeState before taking .rules. I also cast resultHolder, which is already declared as LazyValue, to LazyValue again. Each of these casts restates a type the compiler probably already knows from the holder's declaration. I can drop them, and the method will still take the grouping flag, build the request key and use the badge rules the same way. One cast I keep on purpose. state.getValue() is still cast to StreamsUiState, since that holder looks untyped here and removing that cast could break compilation. The rule I follow is to remove a cast only where the declared type already matches.

The same pattern turns up elsewhere. StreamRepository.loadStreams reads the plugin state and badge rules in the same way. There are also settings, auth, client, library and player state reads, plus serializer element decodes, that carry redundant casts. So the cleanup spans many files. For each removal I need to confirm that the holder's getValue really returns the narrower type. If it doesn't, the build fails, which gives me a reliable check. No new tests are needed because runtime behaviour is unchanged. The existing tests around request-key reuse and grouping reloads should still pass. That includes the pluginsGrouped suffix and the "null" rendering of missing season or episode.